The string picker view keeps its scroll timer alive after the view is detached from a window, so a background thread can keep ticking and hold the view after its screen is gone. The timer should stop on detach. On reattach, a settle animation that was in progress should resume.

Right now the view drives its settle animation from a java.util.Timer. A TickTask is scheduled on that timer and posts to the view's handler every 10 ms. Nothing tied to the window lifecycle stops the timer. If the view is detached partway through a scroll, the timer thread keeps running and keeps a reference back to the view. So I'll cancel the timer and null it in onDetachedFromWindow, before calling super.

In onAttachedToWindow, if timer is null, I create a new one. Whether a settle was under way is signalled by a non-null scrollTask. A cancelled TimerTask can't be scheduled again, so in that case I build a fresh TickTask on the handler and schedule it from the current offset. I still need to check where timer is first created elsewhere, probably in the constructor or an init method. I also need to confirm that scrollTask is cleared when a settle finishes, or a stale reference would restart ticking on every reattach.

A test should detach the view mid-settle and check that ticking stops, then reattach and check that the settle completes.